Several Robolectric test classes reach into ShiftStartDialogsTest for generic helpers: finding the dialog currently showing, signing a signature pad, and looking up a stored server record by table and id. Other tests carry their own private copies, such as an order lookup in the drop-off test. Because of this, the test classes depend on each other, and the same helpers exist more than once. Tests for events, logout and dispatcher changes should use one shared set of helpers instead of importing from a sibling test. Each test should stay independent and easy to move, and its behaviour should not change.

Right now ShiftEventsTest statically imports shown, sign and table from ShiftStartDialogsTest, and LogOutFragmentTest imports the same three. DispatcherChangesTest imports the whole ShiftStartDialogsTest class only to call ShiftStartDialogsTest.sign(pad). DropOffTest keeps its own order(id) helper and its own sign and received helpers, with imports for SystemClock, MotionEvent and JsonElement that probably exist to support them. Meanwhile TestSupport already offers idleUntil, loginDriver, click, giveLocation and showing, and DropOffTest already calls TestSupport.showing. So TestSupport is plainly the shared toolbox, and the stray copies are accidents of where each helper was first written.

The need here is structural, not a bug. When one test class serves as a library for others, a change to ShiftStartDialogsTest can break unrelated tests, and moving or deleting it pulls on files that have nothing to do with shift start. Two names for the same thing is also a smell: showing in TestSupport and shown in ShiftStartDialogsTest probably do the same job.

I want one home for these helpers, and that home is TestSupport. The dialog lookup keeps the name showing, since it already lives there and is already in use. Signing becomes TestSupport.sign, taking a SignatureDialog and also the bare pad that DispatcherChangesTest passes, so I need to check the parameter type covers both call sites. For the record lookup I would rather have one general stored(table, id) than keep table and grow more wrappers like order. It returns the live JsonObject from the server state, so tests can both seed it, as addProperty("_break_until", …) and add("_unconfirmed_routes", …) do, and poll it, as in has("_read_by") or the status check against 10. It has to return the same mutable object, not a copy, or the seeding done before loginDriver would silently do nothing.

I considered leaving the helpers in ShiftStartDialogsTest and only deleting duplicates elsewhere. That keeps the cross-test coupling, so I rejected it. Adding an order shortcut to TestSupport was another option, but stored("orders", id) reads clearly enough and avoids a growing list of per-table shortcuts.

Everything that references the old helpers has to move over. That means the static imports in ShiftEventsTest and LogOutFragmentTest, the class import and the call in DispatcherChangesTest, and DropOffTest's private order, sign and received together with their now-unused imports. ShiftStartDialogsTest itself must either call the TestSupport versions or keep private copies. Whichever I choose, it should no longer be a public source for other tests. Other test files not yet listed may also import from ShiftStartDialogsTest, so I will search for those references before removing its public helpers. Any received helper that DropOffTest uses probably belongs in TestSupport too. The moved sign has to keep waiting until the signature view has a width before it draws a stroke, since DispatcherChangesTest idles for that before calling it.

No test behaviour should change, so the existing assertions are the check: the break countdown, attention messages read and signed with kind 7, the logout checklist with check_type 1, and the drop-off completion at status 10. If all of these still pass through the shared helpers, and nothing still compiles against ShiftStartDialogsTest's helpers, the refactor holds.